SwitchRunnable is hard to read and maintain. The constructor's parameters are called "object" and "i" and do not say what they hold. run() copies the kind field into a local before switching on it. The catch blocks use a throwaway exception name and add redundant (Throwable) casts. The code should read clearly while behaving exactly as it does now.

SwitchRunnable keeps an int kind that picks a branch in run(), plus a payload whose type depends on that branch. The two-argument constructor takes (Object object, int i), so a caller or reader has to guess what each one means. run() copies this.kind into a final local called kind only to switch on it right away. In the ad-view destroy branch, the RemoteException and the IllegalStateException are cast to Throwable before being passed to AdsLog.warning and zzh. They are already Throwables, so the casts are noise, and the IllegalStateException is named ex_. UiTaskRunnable has the same constructor naming and the same local-copy pattern, so I am cleaning it up the same way to keep the two consistent.

I rename the parameters to payload and kind so they match the fields they set. I switch directly on this.kind. Since the field is final, the local copy added nothing. I drop the casts and rename the exception to e. None of this changes behavior. The arguments keep the same order, the cases do the same work, and the same overloads should still be chosen because the argument types are already Throwable. Callers pass arguments by position, so they need no change. No new test is needed beyond confirming that the existing kind-dispatch paths compile and behave as before.